The view binding classes for our bottom sheet layouts look up their child views through a helper in `unnamed.CollectionIndexUtils`. The name is unclear, and nothing about it suggests view binding. Some of these classes call its `findChildViewById` and others call `findViewOrNull`, so the same job is done two ways. I want every binding class to resolve its views through the standard lookup that the view binding library itself provides. Behaviour must not change: the same ids are checked in the same order, and a missing view is still reported by its id. The point is that these classes depend on the supported library, not on a stray utility.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to one `R.id` at a time, looks the view up under `rootView`, and breaks out on the first null, leaving `id` on the view that was not found. In this class that walk covers `clTopbar`, `ivCross`, `llCross`, `progressBarBottomSheet`, `tvTitle`, `vPreloadView` and `wvErrorView`. Every lookup goes through `CollectionIndexUtils.findChildViewById` with an explicit cast, except `vPreloadView`, which stays a plain `View`.

The problem is where the dependency lives, not the control flow. The helper lives in a package called `unnamed`, and its class name talks about collection indexes. Across the binding classes it is also called two ways: `findChildViewById` with a cast here, and `findViewOrNull` without a cast in the advance search binding. These classes already implement `androidx.viewbinding.ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this lookup and returns null when nothing is found, so the null checks still hold. I could clean up or rename the local helper instead, but that keeps a second copy of something the library already ships. Switching to `ViewBindings` is the smaller and clearer choice.

The casts stay as they are. If a view under one of these ids has a different type, it still throws ClassCastException, and `vPreloadView` still accepts any `View`. The library method is generic, which is probably why the `findViewOrNull` call sites need no cast and can move over directly. The order of the checks and the break-on-first-missing behaviour do not change, so the id that gets reported does not change either. Beyond this class, the pdf bottom sheet, cancel appointment and advance search bindings get the same import swap, and other binding files need it too. Once nothing imports `CollectionIndexUtils`, it still needs a look to decide whether it can go.

A test should inflate each layout and check that `bind` succeeds and returns non-null fields. It should also bind a root that lacks one of these ids and check that the thrown message names that id.